The download database holder still uses the database helper through unclear, short type names like `com.b.a.b_2`, with a callback method called `a`. The rest of the app is moving to the named xUtils API. This file should use that same API, so its code is readable and matches the other callers.

Right now `DbHolder` keeps a lazily created static instance typed as `com.b.a.b_2`. It builds that instance through a factory method `a` from `App.getInstance()`, `dbPath` (null), `DB_NAME`, `DB_VERSION` and a `DbUpgradeListener`. The listener implements `com.b.a.b_2.b_3` and overrides `a(db, oldVersion, newVersion)` with an empty body. None of these names say what they mean. The other classes I'm touching already switch to `com.lidroid.xutils` types: `HttpRequest.HttpMethod`, `RequestCallBack`, `ResponseInfo` and `ViewUtils`. So this holder should use `DbUtils`, `DbUtils.create` and `DbUtils.DbUpgradeListener.onUpgrade`.

This is a type swap with the same behaviour. The lazy null check, the null `dbPath`, the name and version constants, and the empty upgrade hook all stay as they are. I keep the class name `DbUpgradeListener`; inside it, `DbUtils.DbUpgradeListener` has to be qualified with `DbUtils` so it doesn't point at the class itself. The return type of `getInstance()` changes, so every caller that stores the old type probably needs a look. A quick test should check that `getInstance()` returns the same non-null `DbUtils` on repeated calls.